In the account unregister dialog, the local that holds the looked-up string resource ID is named `title`. That reads as though it were the title text itself. It should be renamed so it clearly reads as a resource ID, matching the naming cleanup in the related classes, with no change in behaviour.

In `onCreateDialog`, the code looks up "gsc_account_unregister_title" through `getIdentifier` and stores the resulting int in a local called `title`. It then passes that to `getActivity().getString(title, gameRole)` inside `setTitle`. Someone reading `setTitle(getString(title, ...))` could easily take `title` for a string, or think the value is being formatted twice. Renaming it to `titleResId` makes clear that it is an integer resource identifier and that `getString` resolves and formats it with the game role. I am keeping the dynamic `getIdentifier` lookup rather than switching to an `R.string` reference, because that would be a behavioural change and not a rename.

The rename is local to this method, so nothing else needs to change. Behaviour stays the same: a missing `game_role` argument still falls back to an empty string, and the message and cancel button are untouched. A test only needs to confirm the dialog title still comes out formatted with the supplied game role.